The EPG grid adapter no longer compiles against the current grid layout manager library, whose cell lookup interface now uses descriptive method names. The guide screen has to build and lay out events exactly as before. Row order, per-channel event order and the reported total event count must not change.

Today EpgGridAdapter implements the library's b_2 interface through single-letter methods. b(groupPosition) returns the length of that channel's row, c() returns the number of rows, d() returns eventCount, and a(groupPosition, offset) returns the event at that slot in eventsByChannel. The library now expects CellLookup, so I am mapping each method by what it does rather than by its letter: b becomes getGroupSize, c becomes getGroupCount, d becomes getCellCount, and a becomes getCell. The bodies stay the same. getCellCount keeps returning the total number of input events, not the sum of the rows, as its comment says. I am not changing that during a rename.

The library probably also needs each cell to report where it sits. So EventDto has to implement the library's Cell type, with getStart giving minutes from the start of its guide day (negative for an event that began the evening before) and getEnd equal to getStart plus getSize. A null start date yields 0. Both need @JsonIgnore so they stay out of serialization. Tests should check that each renamed method returns the same values the old one did on a small channel/event fixture. They should also cover getStart for an event starting before midnight and for one with a missing start.